Breaking pumpkin blocks with the pumpkin sword, or jack-o'-lanterns with the pumpkin spade, repairs the tool by 5 points. Repeated repairs on an already healthy tool push its damage below zero, leaving a stack that is "better than new". Repairs should stop once the tool is fully repaired.

In ItemPumpkinSword's block-destroyed handler, the repair calls func_77972_a(-5, …). The guard after it is wrong: it asks whether the item's maximum damage (func_77612_l) is below zero and, if so, sets the item's maximum damage to 0. That never fires, and if it did it would change the item type rather than the stack. ItemPumpkinSpade has no guard at all after its -5 repair on the jack-o'-lantern block. Both tools can therefore reach negative damage. The fix is to check the stack's own damage (func_77960_j) right after the repair and set it back to 0 (func_77964_b) when it is negative. I could instead work out a smaller repair amount before calling func_77972_a, but a clamp afterwards is simpler and matches the guard the sword already meant to have.

The tests should repair far more than the current damage and expect exactly 0. For the sword that means 20 pumpkin breaks. For the spade, which is at 21, five lantern breaks would go past zero. The sword test runs with a player in creative mode. Damage changes probably do nothing in creative, so I have to turn creative mode off first, or the test passes without exercising the clamp.